The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getString2), while the matching writes are plainly saveBoolean and saveString. Every settings screen and MainActivity reads through these suffixed names. A reader has to wonder whether a non-suffixed variant exists, or whether these behave differently from one. I want the reads named plainly so they pair with the saves, and every caller moved over. No preference key, default value or behaviour should change. This matters because these reads decide first-run flow, toggle states and colour previews across the launcher.

In this fragment every preference read goes through LauncherPrefs.getBoolean2 or getString2, and every write goes through saveBoolean or saveString. The battery icon and clock-seconds toggles read their keys with a default of false. The four pinned-app switches read pinned_apps_1_enabled through pinned_apps_4_enabled with a default of true. The background colour swatch, the colour adapter and the opacity seek bar read taskbar_bg_color with a default of "#ff000000". The one exception is the post-save repaint, which passes the just-blended string as the default. refreshSwitches repeats the same reads to resync the UI.

The trouble is only the names. The "2" suffix says nothing about what the method does, and it breaks the get/save symmetry the rest of the API implies. Anyone adding a new toggle has to copy the odd name without knowing why. The fix is to give the read methods the plain names getBoolean and getString. Then I update every call site: this fragment, StartMenuPrefFragment, XCenterPrefFragment, MainActivity's isDemoShown and notification_dummy_shown checks, and probably other files that read prefs.

I could instead add plainly named methods that delegate to the suffixed ones and leave callers alone, or deprecate the old names. That leaves two names for one operation, which is the confusion I am trying to remove. Since all callers are inside the project, a straight rename is cleaner and the compiler will flag any call site I miss. Before renaming, I need to check whether LauncherPrefs already declares a getBoolean(Context, String, boolean) or getString(Context, String, String). If it does, the rename collides, and I must confirm the existing one behaves the same or remove it. Silently binding callers to a different implementation would be the worst outcome.

Arguments must stay exactly as they are: keys, defaults and the Context passed. Some calls use getActivity() and some use getContext(). Both are Contexts, so I leave that mix alone. The defaults carry meaning. The battery and seconds toggles treat an unset key as off, so the first tap turns them on. The pinned apps, app search and live photos tile treat an unset key as on. The colour reads feed Color.parseColor and ColorUtils.getAlphaPercent, so a default must stay a parseable colour string. In the post-save repaint, the blended colour as default still only matters if the save somehow didn't land.

Beyond the call sites, the LauncherPrefs declarations themselves have to be renamed. Any Javadoc or comment that refers to the old names needs updating too. After that, a project-wide search for getBoolean2 and getString2 should come back empty. I will leave the comments in this fragment about click listeners and setChecked ordering as they are, since the rename does not touch them.

A test should pin down that the renamed reads return the supplied default for an unset key, both true and false for booleans, and a colour string for strings. It should also check that a read after saveBoolean or saveString returns the saved value. For the taskbar screen, tapping the battery or seconds toggle on a fresh install should store true and check the switch. With nothing stored, the pinned-app switches should open checked and the background swatch should parse "#ff000000". MainActivity should still send a fresh install to the first-run screen while isDemoShown is unset.